The bottom expand-functions panel has three small faults. The channel link core is never obtained when the component is created, so later uses may find it unset. The cancel button's font lookup goes through `view!!`, which is not reliably the root view we inflated. And each positive private-chat unread event appends another PRIVATECHAT tag to the red-dot list, so duplicates pile up. Each should behave correctly.

In `onCreate` I fetch `basicFunctionCore` from `CoreManagerBase`, but `channelLinkCore` is never assigned there. I'll fetch it from `ChannelApi` in the same place so it is ready before any view work. The field's declaration and its call sites still need a look to confirm they expect it to be set this early. In the cancel setup, the font is applied through `view!!.findViewById`. Everywhere else this component works from `mRootView`, which is the layout it inflated. So I'll look up `tv_cancel` through `mRootView`, because the fragment's `view` may not be set yet when this runs.

For the red dot, the unread-count handler calls `showRedDotList.add` every time `event.count > 0`. Repeated events therefore leave several PRIVATECHAT entries. The `else` branch's single `remove` then clears only one of them, so the dot can stay on after the count drops to zero. I'll add the tag only when it is not already in the list. I'm not switching the collection to a set, because other code probably depends on its type and order. A test should send two positive counts and then a zero, and check the tag is present exactly once and then gone.